The tab listener builds its icon lists through unclear static helpers on a class named `com.bumptech.glide.d_2`, which has nothing to do with image loading. Readers cannot tell what those calls do, and the code leans on a dependency for plain list creation. The lists should be built with the standard Kotlin collection helpers, and which icons appear in each tab must not change.

In each tab branch, `JalneTorTabListener` assigns `jalneTorAdapter.items` from calls to `com.bumptech.glide.d_2.V` with an `IconItem[]` array, or `d_2.U` with a single item. By context, these build immutable lists: seven items indexed 0–6, two indexed 7 and 8, and one indexed 9. The names give no hint of this. The same helper appears in the click listener, the onboarding callback and the custom views, and it also stands in for coerce-style clamping there, so I am replacing it across the project. That way the `d_2` import can drop out where it was imported. The plain choice is `kotlin.collections.CollectionsKt.listOf`. The vararg overload takes the array and the single-element overload takes one item, so both the `V` and the `U` calls map directly, with no hand-rolled `Arrays.asList` or `ArrayList`.

Order has to stay as it is, because the comments say adapter positions and stored highlight indices follow list order. For the one-item group, a stored index of 0 is the only match. A test should check each tab's list size, the order of items, and the `IconItem` indices. Whether `d_2` is still used anywhere else still needs a look before removing it.